Several activities, FeedbackActivity among them, still wrap every findViewById call in an explicit cast to Button, TextView, EditText and similar types. Those casts are redundant noise and probably draw lint warnings. The goal is view lookups without the casts, with the same runtime behaviour.

In onCreate, FeedbackActivity gets the submit button, the close ImageButton, the caption TextView and the comment EditText through findViewById with a manual cast. The title lookup in between them and tapLayout already skip the cast. So the file mixes two styles. The cast has not been needed since findViewById became generic and infers the return type from the assignment target. Dropping it removes clutter, and it should not change behaviour: the inferred cast still happens at the assignment, so a wrong view type would fail at runtime just as it does now.

I am making the same cleanup in the other activities that do this, such as StudentServiceActivity, StoryActivity and OnBoardingActivity. Casts like (View) are pure noise and go too. I will leave other logic alone, including commentEdit.setEnabled(false). There is nothing new to test. A compile plus a quick launch of each screen should confirm the views still resolve.